In one-to-one chat, the name and avatar attached to each outgoing message come from whatever was last stored in the shared "obbelor_teacher" preferences under NAME and HEAD, not from the person actually being chatted with. The conversation list uses these attributes to show who the other party is, so the wrong person can appear there, or a blank one. Messages should carry the name and avatar of the current chat partner: either the values the opener passes in when starting the chat, or the values fetched from the server when none are passed.

Right now ChatActivity reads the NAME extra from its intent only to set the title. When it is empty, loadPeerName asks the server (HX_USER_INFO) and puts hx[1] into the title. When a message is sent, though, the activity ignores all of that. It opens the "obbelor_teacher" SharedPreferences and copies whatever NAME and HEAD happen to be stored there into the message attributes. That stored value is global state that other screens are supposed to set up before the chat opens, and nothing ties it to toChatUsername. Stale or missing values therefore end up on messages, and because the conversation list builds its display from those attributes, the list shows the wrong peer.

The fix is to treat the peer's identity as state belonging to this activity. I'll keep peerName and peerHead as fields and fill them from the NAME and HEAD extras in onCreate. When the name is missing, the server lookup fills both: hx[0] becomes the head and hx[1] the name, assigned on the UI thread next to the title update. Sending then uses the fields directly. I could have kept the preferences and written into them from the intent, but that only moves the shared-global problem around, because two chats could still overwrite each other. With the fields, SharedPreferences is no longer needed in this class at all.

There is one edge case. If the user sends before the server lookup returns, or the lookup fails, peerName and peerHead may still be null. The sent attributes are then null rather than an empty string, which is what sp.getString used to give. I should check whether setAttribute and the conversation list's reader cope with null, and default to "" if they don't. There is also a gap when NAME is passed but HEAD is not: the lookup doesn't run and the head stays empty. That seems acceptable for now. Callers that start ChatActivity should be reviewed to confirm they pass both extras, and probably TeacherInfoActivity's send-message button especially.

The existing test seeds the preferences with NAME "张敏" and launches the chat directly, so it would no longer reflect the real flow. It should go through the profile screen instead: open TeacherInfoActivity for uid 1002, wait for its content, click btn_send_msg, launch the started ChatActivity, and assert the title is "张敏" immediately. That pins down that the name arrives through the intent rather than through preferences.